When a repair process is started from an inspection fault, the repair form should already hold what the inspector wrote about the fault and the photos they took. Today the fault description and pictures have to be entered again by hand. The form should open with them filled in, so the repair record keeps the evidence from the inspection.

BusinessProcessInitActivity already receives inspectNo, vehicleId and vehicleNo as extras. It loops over the model forms and fills the vehicle row from vehicleNo with dataCodeInt set to 8. Nothing carries the fault text or the photos, so the hitchNote row and every img row open empty. I will read two more extras, inspectMsg and inspectUrl. The caller on the inspection side probably needs to start passing them, and I still need to check that. Inside the same loop I set both text and value of the hitchNote row to inspectMsg, the same way the vehicle row gets both from vehicleNo. Each img row gets one LocalMedia per path, with path, compressPath and cutPath all set to it, so the picture widgets show and submit them like picked files.

inspectUrl may be absent or blank. I guard it with orEmpty and drop empty pieces after splitting on commas, so a missing extra leaves no broken entry. A test should start the activity with a message and a URL list, check that hitchNote and the img rows are prefilled, and check that the rows stay empty when the extras are missing.